In the Fenlei child list screen, the first page's raw response is cached even when it carries an error code or fails to parse, so a bad reply keeps being served from cache. Also, when the network request fails, the list's loading indicator never stops.

Right now the success handler converts the body to a string and, if `list.isEmpty()`, puts it in `cache` under `KEY` before calling `initData`. That means an error reply or malformed JSON gets stored. If `initData` then throws a `JSONException`, the bad body is already cached. Checking `list.isEmpty()` is also a weak way to spot the first page. I will run `initData(json)` first. I decide whether this is the first page beforehand by checking `adapter == null`, and I write the cache only if `adapter` exists afterwards. I am assuming `initData` only creates the adapter once the list has actually been shown, which I should confirm.

The failure callback shows `NETERROR` but never calls `lv_fenlei_mainlist.setOnloadComplete()`, so pull or load-more stays spinning. I'll add that call there. The same fixes belong in the sibling list screens. A test should check that an error reply or a parse failure leaves the cache empty, that a good first page gets cached, and that a failed request ends the loading state.